In the DVR video edit list, some local variable names say something they do not hold. The value taken from videoList for deletion is called `url`, though it is a file name. The single file bean is called `ALLFile`, like a collection and in constant-style capitals. Rename them to match their contents so readers do not misread the delete and list-loading paths. Behaviour must stay unchanged.

In the delete confirmation, the loop over selectMap reads each position, takes the string at that index in videoList and adds it to deleteNameList. The local is named `url`, but it goes into a list of names, so I'll call it `name`. In the single-file branch, where noOneFile is set to false and the response is parsed as OneVideoListInfo, the FileBean from getLIST().getALLFile().getFile() is held in a variable called `ALLFile`. That reads like the whole ALLFile wrapper or a constant, yet it is the one file whose NAME and FPATH decide whether it goes into VLCApplication.dvrVideoList. I'll call it `file`, the name the multi-file loop elsewhere already uses for the same bean. I'll also leave the local `name` as it is.

These are purely local renames. Types, the RO and JPG/jpg filter, and the list additions stay identical, so there is no new edge case. I'll check that `file` and `name` do not shadow or clash with other locals or fields in those scopes. No new test is needed beyond the existing behaviour: deleting selected entries still sends the same names, and a single-file listing still adds only non-RO, non-JPG entries.